The set-password screen is wired to the wrong endpoint. It sends the new password to the pay-password call, so the user's login password never changes even though the screen reports success. It should set the login password. The success toast after the reset flow should also use the project's toast helper method that is used elsewhere.

In SetPasswordPresenter, setPassword MD5-hashes the input with EncryptUtils.md5String and passes it to dataManager.setPayPassword. The screen is meant for the login password, so that is the wrong call. The observer still invokes onPasswordSetSuccess, which hides the mistake from the user. The fix is to call dataManager.setLoginPassword with the same hashed value. I keep the hashing and the RemoteDataObserver handling as they are. I should check that setLoginPassword exists on the data manager, takes the hashed string and returns the same BaseBean observable.

In the later reset path, the success handler calls SingleToast.show(R.string.reset_pay_pwd_success). Other screens, such as the refund express page, call SingleToast.showToast with a string resource, so I switch to that same call. That reset path still shows the pay-password string, which is worth a second look. A test should confirm that setPassword calls setLoginPassword with the MD5 of the input and never setPayPassword, and that onPasswordSetSuccess runs on onNext.